Two test classes, RemoteAuthServiceTest and DemoJobsTest, each have their own private copy of a helper. It reads the last message Robolectric captured under the "LGSDK" log tag. DemoScreen already has near-identical logic for reading the last tip logged under "DemoTAG". The duplicated copies also call get on the last index without checking for an empty list. When nothing was logged they throw an index error instead of giving a clear assertion failure. I want a single shared way for tests to read the last log message for any tag, returning null when there is none, so that every test behaves the same.

Today RemoteAuthServiceTest and DemoJobsTest each define a private static lastSdkLog(). It calls ShadowLog.getLogsForTag("LGSDK") and returns the msg of the final item. Neither copy checks for an empty list, so an empty list throws an out-of-range exception. Separately, DemoScreen.lastTip() does the same lookup for "DemoTAG". It returns null when the list is empty. That makes three implementations of one idea, and only one of them handles the case where nothing has been logged.

I'll generalise the lastTip body in DemoScreen into a public static lastLog(String tag) that keeps the null-when-empty behaviour. lastTip() then just delegates to lastLog("DemoTAG"), so its behaviour stays the same. DemoScreen is already a shared test helper that DemoJobsTest imports statically. Putting the method there is simpler than creating a new utility class. It also keeps lastTip's existing callers untouched. I'd rather pass the tag as a parameter than add a second LGSDK-specific helper. A second helper would just copy the pattern again for the next tag someone needs.

RemoteAuthServiceTest lives in com.ss.union.game.sdk.vcenter, so it will statically import org.cocos2dx.javascript.DemoScreen.lastLog across packages. That works because the method is public static. Its ShadowLog import goes away. I should check whether the java.util.List import in these test files is still used by anything else. DemoJobsTest probably still references ShadowLog elsewhere, so I won't touch its imports beyond adding lastLog. The call sites change from lastSdkLog() to lastLog("LGSDK") with the same expected strings.

On edge cases: with the null return, an assertEquals against an empty log now fails with a readable expected-vs-null message instead of an exception. However, the calls that chain .startsWith or .contains onto the result, such as the ConnectException branch and the 20002 check, would still hit a NullPointerException on an empty log. In those spots the failure is still loud, just less descriptive. No new test is needed. The existing assertions on "授权失败: type=1, code=…" messages and the settings-menu log lines already exercise lastLog for the LGSDK tag. lastTip assertions keep covering the DemoTAG path.